When a template is picked from the template chooser, a long press on a card still starts multi-select mode, as it does on the main templates list. The chooser only exists to pick one template, so the selection mode there is confusing and leads nowhere. Long press should do nothing on the chooser and keep working as it does now on the regular templates screen. While touching the template list adapter, it should also follow the shared selectable-adapter API, which now uses standard RecyclerView view holders and renames the item binding method, without changing what a card shows.

TemplateListAdapter extends SelectableAdapter and only overrides getItems and the binding method. Binding calls the base implementation first, then sets the card's label, caption, leading tint and badge colour from the Template, and a leading icon from the ic_template_24 drawable. It never overrides long-press handling, so the base adapter's behaviour applies everywhere the adapter is used. That is the cause: the chooser and the templates screen share this adapter, and the adapter has no way to know which screen it is on.

I want the decision to live on TemplatesViewModel, which both screens already use. It gets a public boolean that defaults to true, plus a setter the chooser can call to turn it off. In the adapter I override onItemLongClick so it returns the flag ANDed with the super call. Because the AND short-circuits, the base long-press logic never runs when the flag is false, so no selection state gets touched. I could instead have the chooser fragment skip registering a long-click listener, or add a separate adapter subclass. But the adapter already reaches its view model through getSelectable(), so the flag is the smallest change. The cast to TemplatesViewModel assumes the adapter is always paired with that view model, which probably holds but needs a look. The chooser screen still has to call the setter, and I need to confirm it does so before the list is shown.

The base class API is changing alongside this. The binding method becomes bindItem and takes a RecyclerView.ViewHolder, so my override and its super call follow that. I also move the icon lookup to ContextCompat.getDrawable, use getRoot() for the context, and use CollectionsKt.listOf for the clickable view ids. None of this should change what a card shows, and the ordering stays the same: the base bind runs first and the card fields are written last.

Tests should pin three things. With the flag off, a long press returns false and starts no selection. With the flag at its default, a long press behaves exactly as before on the templates list. Binding a template still sets the name, content, both colours and the template icon.